Several screens hosted in the main activity cannot be opened today. The terminal list, schedule list, template chooser, terminal scan and "no device found" fragments have no injector registered in the main activity's dispatching injector. The terminal list, schedule list, template and scan-terminal view models are also missing from the shared view model factory map, so asking for them fails at runtime. These screens need to get their dependencies the same way the existing about, cache, login and splash fragments do. Their view models should resolve through the common factory, each backed by the right repositories.

The app component keeps a fixed set of view model providers: main, two login variants, search and about. It builds the main and login ones in its initialisation block and places them all, keyed by class, in the unmodifiable map that backs `viewModelFactory()`. The main activity subcomponent keeps one factory provider per fragment it can inject, and today those are about, cache, login and splash. Its dispatching injector is built from that map. A fragment whose class is not a key gets no injector, so its `viewModelFactory` field is never set. And if a screen asks the factory for `TerminalListViewModel`, `ScheduleListViewModel`, `TemplateViewModel` or `ScanTerminalViewModel`, the lookup misses because no provider is keyed to those classes.

The fix has two layers. In the app component I need providers for each view model, and first for what they depend on. `publishCallFactoryProvider` comes from the app module plus the direct-connect API. `templateLoaderProvider` comes from the module, the application and the XML mapper. The terminal, schedule and program repositories are built on top of the server router, the publish call factory, the template loader and the executor. `sadpManagerProvider` needs only the executor. I wrap the repositories, the template loader and the SADP manager in `DoubleCheck.provider` so the app shares one instance of each, the way other long-lived objects here probably are. I leave the view model providers unwrapped, since each request should get a fresh view model, and the existing main and login providers are also created without `DoubleCheck`. Then the four view model classes go into the map next to the existing entries.

In the main activity subcomponent I add five more factory providers and put them in the dispatching map, keyed by `ChooseTemplateFragment`, `NoSearchDeviceFragment`, `ScanTerminalFragment`, `ScheduleListFragment` and `TerminalListFragment`. Each fragment needs a builder that checks the instance is not null and returns a subcomponent impl, and an impl whose `inject` sets the fields. Four of them only need `instance.viewModelFactory = viewModelFactory()`, because the shared factory now knows their view models. `NoSearchDeviceFragment` has nothing to inject, but it still needs an entry so that `AndroidInjection` finds a factory instead of throwing. Its `inject` stays empty.

I could have given each fragment its own narrow factory or put the repositories right on the fragments. Going through the shared `viewModelFactory()` matches how `LoginFragment` and the others are already wired. It also keeps the fragments independent of the repositories.

There are some details to check. The constructor refers to provider classes named `FragmentInjectorFactoryProvider42`, `FragmentInjectorFactoryProvider29`, `FragmentInjectorFactoryProvider24`, `ProvisionFactoryU` and `ProvisionFactoryE`. The builder classes I write are named `FragmentInjectorFactory42`, `FragmentInjectorFactory29`, `FragmentInjectorFactory24`, `SubcomponentFactoryE` and `SubcomponentFactoryU`. I need to confirm that those provider types exist and return these builders, the way `ProvisionFactoryA` does for about. The schedule list builder implements `TerminalSubcomponent.Builder` rather than a schedule-named interface, so I should check that this interface really declares `create(ScheduleListFragment)`. The map keys mix `app.terminal.ui`, `app.schedule.search`, `app.inject.providers` and `com.hikvision...` packages. Each key must be exactly the class the fragment or the `ViewModelProvider` asks for, or the lookup silently misses. Constructor argument order for each generated factory must also match its declaration. The scheduler repository factory takes router, call factory and executor, while the terminal one also takes the direct-connect client and the user repository.

For tests, I'd check that injecting each of the five fragments through the main activity injector does not throw. The four view-model fragments should end up with a non-null `viewModelFactory` that can build their view model. Asking the factory twice for a view model should give two distinct instances, while the repositories underneath are the same instance each time.